When the input file has no extension (for example "queens"), the tool crashes while working out the default output file name. It also crashes when naming each copy if the output name has no dot. Such names should work, with the suffix appended to the whole name, so "queens" gives "queens_mod". When the input cannot be parsed, the run should stop with a clear "could not be parsed" error, not fail somewhere further on.

Right now the default output name is built from `substring(0, lastIndexOf("."))` on the input file's name. For a name with no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws before any work is done. The per-copy name does the same thing on `config.getOutputFileName()`, which fails for a user-given output name without a dot. I'll read the name once into a local and compute the split position. If there is no dot, the position is the name's length, so the whole name becomes the stem and the extension part is empty. "queens" then becomes "queens_mod", and the copies become "queens_mod" followed by the formatted number. I'll write this as a plain conditional rather than a helper, because only these two spots need it. A leading dot such as ".lp" still splits at index 0, and I leave that behaviour alone.

Separately, `parser.parse` may probably return null when parsing fails. Today that null reaches the copy loop and fails there with an unclear error. I'll check for null right after parsing and throw an Exception saying the input file could not be parsed. Tests should pin down three things: a dotless input name gives "queens_mod" and numbered copies without throwing; a normal "x.lp" still gives "x_mod.lp"; and an unparsable input raises the new message.